The trust selector screen no longer builds. It still overrides the selector base class's title, single-choice and done-button hooks as functions, while the other selector activities now override them as properties. It also imports the shared data model from a package it has moved out of, and calls a few members whose names are unclear (`f_2.a`, `supportActionBar?.t`, `L()`). Please bring the screen in line with the other selectors so it compiles again. Its behaviour must stay exactly as it is: the same title, multi-choice, a Done button, and the search field only for long lists.

Today `TrustSelectorActivity` observes the trust list. When the loaded list has 20 or more entries, it turns something off on the action bar and sets up the toolbar search field; with 19 or fewer it shows the plain list. On Done it returns the trust whose id matches the first selected id, using `singleOrNull`, so the extra is null if nothing is selected or nothing matches, and then it closes. It overrides `getTitleRes()`, `isSingleChoice()` and `shouldShowDoneButton()` as functions. The other selectors (MinBandOrGrade, Skill, Role, AreaOfWork, WardFilter) now override `titleRes`, `isSingleChoice` and `shouldShowDoneButton` as `val`s, so the base class has probably turned these into properties, and this file no longer matches. It also imports `DataObject` from `com.lornelin.core.data.model`, while Role already imports it from `com.lornelin.profile`.

I'll turn the three hooks into property overrides. Here the values are constants: `R.string.trusts`, false and true. So plain initialised `val`s are enough. The `get()` form is only needed where a value depends on state, as it does for MinBandOrGrade's doctor check. I'll point the import at `com.lornelin.profile.DataObject`. The three unclear calls have clear intent from where they sit. The inflate listener must bind the inflated stub, so that is `DataBindingUtil.bind<EditTextBinding>`. On large lists the action bar title must be hidden to make room for the search field, so that is `setDisplayShowTitleEnabled(false)`. After `setResult` the screen must close, so that is `finish()`. I'd rather use the plain framework calls than wrap them in anything new.

I'm keeping the >= 20 threshold, the `singleOrNull` lookup and the order of the inflate listener before `inflate()` exactly as they are. A test should check that a list of 20 hides the title and shows the search field while 19 does not. It should also check that Done with a matching id returns that trust, that Done with no selection returns a null extra, and that the activity finishes in both cases. Other callers of the old function-style hooks probably need a look as well.